The schema file that CelebrateDocument copies next to saved documents is sometimes not a faithful copy of the bundled celebrateLOM-0.2.xsd resource. The copy goes through a character writer, so the bytes written can differ from the resource, for example when a non-ASCII byte meets a platform default encoding. Both the schema copy and the document save also leave files open when an error happens part way through. The copied schema should be byte-for-byte identical to the bundled one. File handles should always be released, whether the write succeeds or fails.

Right now copyXSDFile opens a FileWriter wrapped in a BufferedWriter. It reads the resource with InputStream.read(), which returns a byte value. It then passes each value to BufferedWriter.write(int), which treats it as a char and encodes it with the platform default charset. For ASCII that is harmless. A byte of 0x80 or above, though, becomes the char with that code point and may be re-encoded as two bytes under UTF-8, so the copy can differ from the resource. The code comment even says "one char per byte", which is exactly the mismatch. The cleanup is also flawed. is.close(), bw.close() and fw.close() sit inside the try, so any IOException skips them. The catch only rethrows and closes nothing. The save method has the same problem: its FileOutputStream is declared inside the try and is never closed on failure.

The fix is to write bytes, not chars. I'll use a BufferedOutputStream over a FileOutputStream so the copy is exact. I'm not picking a Writer with an explicit charset, because the job is copying a binary resource, not transcoding text. I'll hoist the stream variables out of the try and close them in a finally, checking for null. The resource stream can legitimately be null, since getSystemResourceAsStream returns null when the resource is missing, and the output stream may never get created. I'll keep the existing rethrowing catch clauses so the method signatures and the diagnostic println stay as they are. In the save method, XMLOutputter probably flushes but doesn't close, so an explicit close in finally is what's needed. I don't need to check whether the body closes fos itself, because a second close on a FileOutputStream is harmless anyway.

A test should copy the schema to a temp directory and compare its bytes with the classpath resource. Ideally that uses content with non-ASCII bytes under a UTF-8 default. A second check is that a failing output path leaves no handle open.